The sign-up view model tests check individual pages and validation messages, but nothing proves that the older form-based route still registers a patient from start to finish. A regression anywhere between the phone step, OTP verification and the final registration call could slip through unnoticed. I want a test that covers that whole path. The phone step should hand back the country code and the number exactly as the user typed it. A form filled the way the pages fill it, carrying the code from a successful OTP check, should then register the patient successfully.

Today the test class drives the sign-up pages and asserts on things like the snackbar text shown when no title is selected. None of the tests chains the steps together. `requestOtpWithPhoneNumber` reports its outcome through a callback that receives a `PaymentViewState<SignUpNavArgs>`. OTP verification lives in `OtpVerificationSharedViewModel`, which exposes `otpState`. `registerPatient` takes a built form and reports a `PaymentViewState<String>`. Each of these is probably exercised in isolation at most, so the hand-offs between them are unguarded. That matters most for the phone number's format and for the code that the registration needs.

I'll add one test to the same class that uses the existing `viewModel`, `dispatchers`, `auth`, `backend` and `await` fixtures rather than new scaffolding. First, I request an OTP for "09420000088" with "+95" and assert that the success payload equals `SignUpNavArgs.PhoneData("+95", "09420000088")`. That pins down the rule that the phone step echoes the number as entered, leading zero included. Next, I construct `OtpVerificationSharedViewModel` by hand with an `AuthRepositoryCodeUseCase`, two `AuthNetworkDispatchUseCase` instances (arguments 3 and 4) and an `ErrorMessageMapper`. The meaning of those numeric arguments is unclear to me, so I'll check that they select the intended dispatch paths. Verification runs against "9420000088", without the zero, using `backend.lastOtp` for that same key. I need to confirm that this is the form the fake backend stores the OTP under. Otherwise the test fails for the wrong reason.

The code that comes out of the successful `otpState` goes into `formState` through `registerCode`, alongside title, name, gender, country code, mobile number, date of birth, identity type and NRC number, set the way the pages would set them. Building the form and passing it to `registerPatient` should yield `PaymentViewState.Success`. I use `assertTrue` with the awaited state's `toString()` as the message, so a failure shows the error state instead of a bare false. That needs the `assertTrue` import and imports for `PaymentViewState`, `AuthRepositoryCodeUseCase`, `OtpVerificationSharedViewModel` and `SignUpNavArgs`.

No production code needs to change. The test should pin down three things: the exact `PhoneData` returned by the phone step, that verification yields a success carrying a code, and that registration with that code succeeds. If `await` times out or returns null, the casts will throw. That is acceptable, because it surfaces a broken step.